After authentication succeeds, a failed first heartbeat can trigger a second reconnect on top of the one the connection already started. The result is duplicate reconnect attempts and churn. A single reconnect should happen per failure, and only when one is actually needed.

When an "auth_resp" message arrives, the handler builds a heartbeat message and sends it with connection.sendMessage. If that returns false, it calls connection.reconnect(), and then schedules heartbeatTask after heartbeatInterval. The new comment I'm adding depends on sendMessage already queuing a reconnect when the write itself errors; I still need to confirm that in sendMessage. If it holds, calling reconnect() again stacks a second reconnect on the first.

My fix is to check whether the socket was usable before the send. Usable means connection.socket is non-null, not closed and not output-shutdown. I then reconnect only if the send fails and the socket was not usable. A send on a usable socket that fails is the write-error path, and I leave that to sendMessage. A socket that was null or already closed is a case sendMessage probably doesn't handle itself, so it still gets a reconnect. The heartbeat is still scheduled afterwards in both cases.

A test should cover both branches. A failed write on an open socket should cause exactly one reconnect. A send with a null or closed socket should still reconnect.